Several activities do their initial setup in a private method called onScrollFinished, although nothing scrolls. The name misleads anyone reading the lifecycle code and the comments that refer to it. The setup method should have a name that matches what it does, with behaviour unchanged.

In this activity, onCreate and onNewIntent both call a private onScrollFinished. That method builds shareConfig and the priceBoxes list and registers uploadReceiver, which onDestroy unregisters. It is plainly the data and view setup entry point, and it has nothing to do with scrolling. The comments in onNewIntent and onDestroy name it too, so they carry the same confusion. Renaming it to initData states its purpose. I am keeping one method rather than inlining it into onCreate because onNewIntent calls it again after setIntent and after unregistering the receiver.

The same misnamed method exists in ProtocolActivity, FeedbackActivity, AboutActivity, AccountActivity, PersonalActivity and CourseListActivity, so they should all get the same rename for consistency. Every method is private, so only the call sites inside each class move with it. Both comments here need updating to the new name. Behaviour must stay identical, including the order of setIntent, unregistering and re-initialising in onNewIntent, and the receiver pairing with onDestroy. A test should only confirm that the activity still starts and handles a new intent as before.